Leaving the quiz tab and coming back rebuilds the fragment's view. When that happens, the quiz links must not be listed twice or saved twice. Nothing guards this today, so a regression could go unnoticed. I want an automated check that, after the user returns to the tab, the list shows each configured quiz link once and the stored quiz list holds each link once.

QuizFragment reads the quiz links from the remote config value `quiz_url` (a JSON `url_list`), shows them in `R.id.recyclerView`, and persists them through `PrefsStore`. The existing tests only cover the first time the fragment opens, including the offline case. A fragment whose view is destroyed and recreated keeps its instance fields. So if the list or the save step runs again on view creation and appends to state kept on the fragment or in prefs, the entries would probably double. I want a test that pins this down without assuming how the fragment is written.

The test needs a FirebaseApp, initialized only if none exists, so it can run alongside other tests. It then sets remote config defaults with two links and idles the main looper so those defaults take effect. I add the fragment to a FragmentActivity, then detach and reattach it with `commitNow`, which mirrors tab switching: same fragment, new view. The test asserts that the adapter reports 2 items and that `PrefsStore.getQuizList()` has size 2. Checking both the UI and storage catches duplication in either place.